The article and news feeds start reading the local cache at the second row, so the first cached item never appears at the top of the list. The data layer also no longer compiles against the reworked media DAO and mappers. The feeds should show every cached item from the first row on, and single article and news lookups should work with the current DAO and mappers.

The repository pages articles and news through a Pager with a remote mediator and a Room PagingSource from `db.mediaDao().getArticles()` / `getNews()`. `INITIAL_KEY` is 1, but the Room PagingSource key is a row offset, not a page number, so the first load skips row 0. I set it to 0 and add a note that the key is an offset, so nobody changes it back to match the mediator's page numbering. `PAGE_SIZE` stays 12. The feed mapping passes a flag to `mapToView` for list items, and its name changes to `noFullText`, which describes what it does in the list. I need to make sure the mapper file has the new parameter name.

The single-item DAO queries `getSingleArticle` and `getSingleNews` now return nullable entities, probably because a row may not be cached yet. `getNews` keeps its nullable return and uses a safe call. `getArticle` returns a non-null `MediaArticleModel` and asserts the entity with `!!`, so a missing id throws. The interface declaration and its callers need a check so they match that contract. Tests should check that the first emitted page includes the row at offset 0, that `getNews` returns null for an unknown id, and that `getArticle` maps an entity that is cached.